The forum statistics screen loads each forum's icon through a chain of casts and calls whose names are unclear. Nobody can tell what they do, and the chain does not match the image library's documented API. Icon loading should use the library's public calls with unchanged behaviour, so it stays maintainable and can run in the Robolectric suite.

Today, when `iconUrl` is empty the icon is hidden. Otherwise it gets a Fresco controller built by a cast-heavy chain. As far as I can read it, that chain gets a controller builder, sets an image request built from `Uri.parse(iconUrl)`, passes `false` (autoplay of animations off), passes the view's current controller, and builds. I'll write the same steps with the public names: `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...)`, `setAutoPlayAnimations(false)`, `setOldController(icon.getController())` and `build()`. I'm not using the shorter `setImageURI`, because that would drop the explicit autoplay setting. The try/catch stays, so failures still go to `ErrorLogger`.

The same chain appears in `ForumAccountFragment`, including the resource-id default avatars, so that file gets the same rewrite. `newDraweeControllerBuilder` probably fails unless Fresco is set up first, so `ApplicationContext.onCreate` needs `Fresco.initialize`. Under Robolectric the app has no folder of native libraries. The test base therefore needs an application subclass that puts SoLoader in test mode and disables Fresco's native code. A test should check that a forum with an icon URL shows a visible icon with a controller set, and that an empty URL leaves the icon gone.